The border-rendering actor for the game board uses misleading names, and so do a few helpers nearby. Its static sprite is called `blurSprite`, but nothing is blurred: it holds the cell borders and checkerboard fills drawn into a frame buffer. Its board reference is called `grid`, which is confusing because the board object itself has a `grid` field. I want these renamed so each name says what the thing holds. Drawing must look exactly the same as before. Clearer names make the rendering path easier to follow and stop readers looking for blur logic that doesn't exist.

Right now `GridBorderActor` keeps a public static `TextureRegion blurSprite` and a public final `GameBoard grid`. In `draw`, it takes the sprite and, if it has a texture, stretches it over the board using `grid.getWidth()` and `grid.getHeight()`. The render pass walks the columns and rows. For each cell where `grid.canSelect(column, row)` is true, it fills the cell in `innerColor`. On a checkerboard pattern, where `((column ^ row) & 1) == 0`, it overlays `outerColor`. It then draws `borderWidth` strips on the bottom, left, top and right wherever the neighbour can't be selected, and skips the strip at row 0, column 0, row 7 or column 7. Where two edges meet and the diagonal cell is empty, it adds small corner squares. At the end it unbinds the frame buffer, points the sprite at the colour buffer texture, sets the region to the full texture and flips it vertically.

The problem is the names, not what the code does. Nothing in this path blurs anything, so `blurSprite` makes a reader expect a blur step that isn't there. The sprite is simply the baked border image. The field `grid` points at a `GameBoard`, and `GameBoard` has its own `grid` field, since code elsewhere calls `GameBoard.instance.grid.isPlayable`. So "grid" means two different things depending on where you read it. I'll rename the sprite to `bordersSprite` and the board reference to `game`. That keeps the board reference clearly separate from the board's internal grid.

I considered leaving the names and adding comments. Comments drift, though, and every call site would still read `grid.getTile(...)` dozens of times in this one method. A rename fixes each of those lines. I also considered calling the field `board`, to match the constructor parameter. That would work too. What matters is that it is not `grid`, and I'm going with `game`.

Both fields are public, so the rename reaches beyond this class. `GameHelper` creates the sprite when it sets up the frame buffer, the projection matrix and `bordersReady`, so that assignment has to move to the new name. I still need to search for any other outside users of `GridBorderActor.grid` or `blurSprite` and update them. The compiler will catch any I miss.

While I'm at it, I'll clean up nearby names that are just as misleading. In `Walker`, `hasPiece` really checks for an obstacle, and `hasMoveAhead(minVal, maxVal)` compares rows against the second argument and columns against the first. That makes `columnLimit` and `rowLimit` plus `hasTargetAhead` the honest names, and the `TileSpreader` callers need to follow. `SpreadStep` stores a colour and a type in fields called `row` and `column`. `ShowCellEffectTask` holds a `Gem` in a field called `cell`, and `BoosterHandler` has an unclear `g3dAction` that is really a grow-scale action. All of these are pure renames with no change in logic.

There are no behavioural edge cases, since every condition, bound and drawing call stays the same. The risk is a missed reference, a shadowing mistake such as a local colliding with a new field name, or two method calls swapped by accident. A test should show that the border texture is the same before and after: render a board with a known selectable layout, including holes and corner cells, and compare the frame buffer contents. For `Walker`, a check that `hasTargetAhead` returns the same results as before in all four directions would confirm the parameter renames kept their meaning.